Local in-app broadcasts go through more than one home-grown helper: the push-message service uses one, and the extra-services screen uses another. A signal such as "account confirmed" should reliably reach whichever screen listens for it, through a single shared broadcast mechanism across the app.

On an ACCOUNT_CONFIRMED push, FcmListenerService fires the "com.synotec.owner.accountConfirmed" intent through broadcast.LocalBroadcaster. ExtraServicesFragment registers and unregisters its add and cancel receivers through broadcast.LocalBroadcasts. If these helpers keep separate instances or registries, a broadcast sent through one probably never reaches a receiver registered on the other. Even if they do happen to share state, two parallel wrappers are fragile. I could keep one wrapper and point everything at it. I would rather use androidx LocalBroadcastManager directly, because it is the standard single-process bus. Its getInstance returns one process-wide instance, so the service's getApplicationContext() and the fragment's getActivity() resolve to the same manager.

The intent actions stay exactly as they are. The fragment's comment warns that they must match the receivers. Every other caller of the old broadcast package, including whoever listens for accountConfirmed, has to move over too, and I still need to confirm the androidx localbroadcastmanager dependency is declared. A test should check that an accountConfirmed intent sent from the service arrives at a receiver registered through LocalBroadcastManager. It should also check that the fragment's receivers get nothing after onPause.